The two USSD verification screens, the in-progress one and the failed one, drift from the rest of the top-up flow. Their title and subtitle blocks should use the same shared screen header that other top-up screens use, so spacing and typography match. On the failed screen, the secondary button's background should be the soft tint of the primary color rather than the secondary brand color. Today it clashes with the primary-colored label and with the other secondary buttons. Visible behaviour and strings stay the same apart from that color.

Both screen builders start the same way. They draw the logo header, take `spacingL` from `TopUpComponents.currentDimensions`, and pass a spaced title string plus a subtitle into `TopUpComponents.titleBlock`. The failed screen reads its subtitle from `R.string.ussd_verification_failed_subtitle`. The progress screen gets it as a parameter. The shared top-up components now expose the title-and-subtitle composable as `ScreenHeader`, so I am moving both call sites to it. The arguments stay the same: the spaced title, a null middle argument, the subtitle, the composer, and the trailing 0 and 2. Any other callers of `titleBlock` in the project still need a look so nothing is left on the old name.

On the failed screen the secondary button takes `colors.colorSecondary` as its background, with `colors.colorPrimary` as the content color. That pairing is the visual problem. Switching the background to `colors.colorPrimarySoft` fixes it. The disabled background and disabled content are computed from `secondaryColor` and `colors.colorPrimary` through `ColorDefaults.withAlpha(0.4F, …)`, so once the local changes, the disabled state follows at 40 percent alpha with no further edits. I am choosing to change the local rather than add a separate disabled palette. The content color stays `colors.colorPrimary`.

The primary button's shape comes from `SpacingTokens.spaceM14`. The token's declared type is now `f0.d_2`, a name whose meaning is unclear, rather than `RoundedShape`, so the local `buttonShape` has to be typed to match or it will not compile. I am only retyping the local. Whatever takes `buttonShape` later in the primary button setup probably already accepts that type, but I should confirm it. The secondary button's use of the shape, if any, needs the same check. The primary colors, elevation of 28 and `defaultPadding` stay as they are.

A test should pin down two things. Both screens render their title and subtitle through the shared header, with the `spacingL`-spaced title and the right string resources: the failed title and subtitle on one screen, and the verification title plus the passed-in subtitle on the other. On the failed screen, the secondary button's enabled background should equal `colorPrimarySoft`, and its disabled background should be that color at 0.4 alpha. A screenshot or semantics-based color assertion would catch a regression back to the secondary brand color.